AppFeedbackManager attaches its dismiss listener through an `unnamed.PopupDismissListener` type. That type does not match the popup library's real API, which the rest of the project is moving to. The feedback popup should register its dismiss callback with the library's own listener type, so it compiles and runs against the real library.

Right now AppFeedbackManager builds an AppFeedbackPopupWindow and passes an anonymous subclass of `unnamed.PopupDismissListener` to setOnDismissListener. The related popups are being moved from terse calls like `d.j = ...`, `v()`, `g()` and `b()` to the readable razerdp API: setOnDismissListener, showPopupWindow, isShowing, dismiss. AppFeedbackPopupWindow itself now uses setPopupGravity, setBackPressEnable and isShowing. Keeping an unclear placeholder listener type here would leave this call site out of step with that API. So the import becomes `razerdp.basepopup.BasePopupWindow`, and the anonymous object extends `BasePopupWindow.OnDismissListener`.

The body of the listener stays as it is. It writes the dismissal state and clears the pending state before releasing the lock, and that order must hold. I still need to check that OnDismissListener in the library version we use is an abstract class and not an interface, because the `()` constructor call depends on it. I also need to confirm that whatever callback method the body overrides exists on it. A test should show the popup and dismiss it. It should then check that the dismissal is recorded, the pending flag is cleared, and a second popup can start afterward.